The same polling wait-until-true helper, with its 20-second timeout, is copied into several view-model test classes (the connect, template and image-download tests). Each copy can drift on its own. The tests should share one definition so the wait behaviour stays consistent as more asynchronous tests are added.

ConnectViewModelTest has its own `await` in the companion object. It polls the condition every 20 ms and fails with "timed out" once 20 seconds have passed. The `awaitStep` extension is built on it. BrowseForUpdateImageViewModelTest has an identical private copy, and TemplateViewModelTest has another in its companion. The cause is plain duplication. The natural home is the test utility file beside `TestApp`, because every one of these tests already imports `testutil.TestApp`. I'll add a top-level `testutil.await` there with the same body and drop the local copies.

I'm making it a top-level function rather than a member of `TestApp`, so the call sites stay as bare `await { ... }`. In this file that means importing `testutil.await` and deleting the companion copy. `awaitStep` stays in the companion and resolves to the shared function. Timeout and polling interval stay the same, so the tests should pass unchanged; any remaining copies elsewhere probably still need a look.